VolumeSeekBar carries small bits of noise that make its touch handling harder to read. The ring hit test copies ringRadius into a throwaway local named R, and the touch switch wraps its expression in redundant double parentheses. The code should read cleanly with behaviour exactly unchanged.

isInRing measures the distance from the touch point to the view centre. It copies ringRadius into a local float R, then checks that the distance is less than R and greater than R times 0.3f. R only renames the field. A single capital letter reads like a constant and hides which radius is meant, so I compare against ringRadius directly. The existing comment already states the 30% to 100% band in terms of ringRadius. The bounds stay strict, and the multiplier stays 0.3f, so touches exactly on either edge are still rejected.

In onTouchEvent, the else branch switches on (event.getAction()) with an extra pair of parentheses. Dropping them changes nothing. It still uses getAction and not getActionMasked, which I keep as is for this cleanup. This matches the tidy-ups elsewhere, such as dropping redundant qualifiers. A test should pin isInRing at the centre, inside the band, just past the outer edge and just inside 30%, to confirm the results are unchanged.